On the goldbox review-selections screen, an item I remove comes back after I rotate the device. The selection screen behind it also still holds the full selection, so the next review starts from the items I had already removed. Removals should survive a screen rotation, and the caller should keep getting the reduced selection, so the review shows what the user actually chose.

Today `loadSelectedItems` always reads `EXTRA_SELECTED_ITEMS` from `intent.extras`. `onSaveInstanceState` only copies those launch extras into the bundle, and its own comment says the saved selection is the launched one, not the reduced one. So a recreated activity rebuilds `selectedItems` from the original list and the removal is lost. I want `onSaveInstanceState` to keep `putAll(intent.extras)` for the other extras and then overwrite `EXTRA_SELECTED_ITEMS` with an `ArrayList` copy of the current `selectedItems`. The copy makes the value Serializable whatever list type it is. `loadSelectedItems` then takes `savedInstanceState` and prefers it over `intent.extras`. The unchecked `as? List<Product>` cast still covers both sources.

The caller side matters too. The result that was set before recreation probably does not survive it. The removal path probably set a result with code 1000, but that needs a look. So in `setupViews`, when `savedInstanceState` is not null, I set result 1000 again with the restored selection. I do this before the empty-selection check, so a screen recreated with nothing left still reports its empty selection as it closes. A test should remove an item, rotate, and check that "1/3" still shows. It should then go back and tap next, and check that the new review also starts at "1/3".